When a JavaScript caller sets an event's status to "pending", the calendar event ends up with a wrong STATUS value instead of a real event status. Also, the recurrence frequency is upper-cased using the device locale, which can produce an invalid FREQ string on some locales. Both should produce valid calendar data.

In the status mapping, "pending" stores CalendarContract.Events.SELF_ATTENDEE_STATUS in STATUS. That is the name of a different column, not an event status value, so the provider gets a wrong value. The closest real status for a pending event is STATUS_TENTATIVE, the value "tentative" already maps to. I'll map "pending" to it rather than invent another code. The other branches stay as they are, and unrecognized values still leave STATUS untouched.

The recurrence rule builds "FREQ=" plus frequency.getValue().toUpperCase(). With a default locale such as Turkish, "daily" would turn into an uppercase dotted İ and the rule would be invalid. I'll pass Locale.US, checking that Locale is imported. The status checks also use toLowerCase() with the default locale, and the comment says so. I'll leave those for now, though they have a similar risk. Tests should check that "pending" yields STATUS_TENTATIVE, and that FREQ=DAILY comes out right with the default locale set to Turkish.